In the item decorator callbacks, the third parameter is called `action`, but it actually carries the row's view type (0 for a content row, 1 for an ad row). The name misleads anyone reading these callbacks or changing them. It should be named for what it holds.

In this fragment the `BaseDataBindingDecorator` override takes `(binding, position, action, data)` and branches on `action == 1`. That branch casts the binding to `NativeBigListAdItemBinding` and shows a native ad. The comment already says value 1 is the ad type registered on the adapter, so the integer is a view type and not a user action. The other decorators do the same thing: the scan fragment picks between content and ad rows with 0 and 1, and the labels fragment uses a lambda. So `action` suggests a click or event when the value is really a layout selector. That invites mistakes such as adding an event code to the same parameter.

The fix is a rename only. I change the parameter to `viewType` in each implementation and update every comparison that uses it. Java parameter names do not affect overriding, so nothing breaks. I keep the comparisons and the casts exactly as they are. The comments still say "Action 1" and "Action 0"; I could reword them so they match the new name. I should also check whether the base decorator interface declares the parameter as `action`, and rename it there too. Behaviour stays the same, so the right check is a build plus a quick look that ad rows and content rows still render and respond to clicks.